Our list screens add spacing between RecyclerView items through several different decoration classes. All of them take the same context, orientation, size and color arguments. We want one shared divider decoration used everywhere, so spacing behaves the same on every screen and is maintained in one place.

StdLineModule's decoration factory casts the view to a Context. It builds a RecyclerViewDivider with orientation 1, 15dp converted to pixels through ArmsUtils.dip2px, and the transparent color, so the divider only adds blank space between rows. Other screens do the same job with ListDividerDecoration, ItemDividerDecoration, SpacingItemDecoration or ColorDividerDecoration. Every one takes the same four arguments, which suggests they are near duplicates. I am switching this module to DividerItemDecoration with identical arguments. That keeps the module's change down to an import and a constructor name, and it avoids adapting callers to a different API. Grid screens move to GridSpacingItemDecoration instead, because they use a different constructor shape.

Before I delete RecyclerViewDivider, I need to check that DividerItemDecoration reads the size argument the same way for orientation 1 and still applies it as a full gap with the transparent color. Otherwise row spacing on this screen would change. The remaining callers across the other modules also need the same replacement. A check that a StdLine row's item offsets still equal the converted 15dp would pin this down.